The orders flow test fixture gives its order date entry only a start date, an end date and a crossed-out flag. Real order dates also carry a status colour and a status message. The fixture should include both, so the screen test covers how dates with a status are shown.

OrdersFlowTest feeds a JSON order into a ConciergeScreenTest. It has one order item, "Cam Silme", whose orderDates array holds a single entry with startDate, endDate and isCrossedOut set to false. Because the fixture has no "color" or "statuMessage", whatever the orders screen does with a per-date status is probably never exercised. A missing field likely deserializes to null or a default, so the test passes no matter how that case is rendered.

I only add the two fields to that existing date entry: "color" set to "#2E7D32" and "statuMessage" set to "Planlandı". The spelling "statuMessage" matches the "orderStatuId" naming the payload already uses. The other fields, including isCrossedOut false, stay as they are. It still needs a look whether the model class already declares these fields under exactly those names. The assertions could then check that the message text "Planlandı" appears on screen.